Show start times are saved in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form, but the trailing 'Z' is only literal text. The device's local clock time goes out unchanged and is labelled as UTC. On any phone not set to UTC, shows created or edited from the ticket list land at the wrong hour on the server and for everyone who reads them. The same fault hits the show edit screen. The stored value should be a true UTC instant. It should read back into the picker as the correct local time, and this should work the same way on every screen.

In the ticket list, the date click handler sets the picker's calendar by parsing the event's `start` with the pattern string "yyyy-MM-dd'T'HH:mm:ss'Z'". After a pick, it writes the value back with a `SimpleDateFormat` of that pattern in `Locale.ENGLISH`. Adding a new manual show formats `new Date()` with the same pattern. None of these formatters is given a time zone, so they all use the device's default zone. A local wall-clock time therefore gets a 'Z' appended, and parsing reads it back as local too. The value stays self-consistent on one device but is wrong as UTC. ShowEditActivity does the same when it turns the shown date text into `mEventBean.start` and when it seeds its picker.

I could set a UTC zone on each formatter where it is built, but that would repeat the pattern and locale setup in at least five places across two activities. The next call site would probably miss it again. Instead I'll put one factory in `CommonUtils` that returns a formatter with this pattern, English locale, and a UTC zone. Every parse and format of stored times will go through it. It should hand out a fresh instance on each call, because `SimpleDateFormat` is not thread-safe. The display formats ("dd MMM yyyy HH:mm aa") stay in the local zone on purpose. The user picks and reads local time, and only the stored string is UTC. So the picker seeds from a UTC parse, `Calendar` shows it in local time, and the chosen `Date` is formatted back to UTC.

Edge cases: a new event in ShowEditActivity still has a null `start`, so its parse still gives null, and that path is unchanged. Strings already saved under the old behaviour were local times, so they will now read as shifted by the device's offset. That needs a look, but it is a data question, not something to keep the bug for. The comment in ShowEditActivity that calls the 'Z' merely literal has to be rewritten. A test should run with a non-UTC default zone. It should check that a known local instant is formatted to the matching UTC string, and that parsing that string gives back the same instant.